Each of the Robolectric test classes (OrderEntryTest, ComandaTest, BrowseTest and probably others) carries its own copy of the same helpers. Each opens the server's SQLite database and runs statements or reads rows, walks a view tree for its texts, logs in as Mario, and waits for a screen or a dialog. The copies have already drifted in signatures and in how results are joined. A failed wait also gives a bare assertTrue with no hint of what was expected. The test support should offer these steps once, with clear failure messages, so the tests read as the user's steps and stay consistent.

Today OrderEntryTest builds its own JDBC connection to ristomanager.db under host.dataDir. Its sql(String) splits one string on ";" and runs each part. Its rows() returns each row's columns joined by "|". A recursive texts() gathers TextView contents of a list item. find() walks the decor view for the last visible TextView with the exact text. text() reads a named view, and openTable() types IP, port and name by hand before pressing cmdaccedi. comandaShows() and message() wrap host.waitFor. ComandaTest and BrowseTest repeat most of this in slightly different shapes: sql(String...), a first-column query() joined by ",", shows(), screen(). The duplication is the problem. The shared host is the natural owner of the app, the server and its data directory, so these steps belong there.

In this class I am dropping the private helpers and calling the host. Seeding goes through host.sql, reads through host.rows, which keeps the "|" join so every expected list stays as it is, and labels through host.text. Login becomes a single start that seeds, logs in as Mario and waits for mappa showing "Terrazza". That is a little stricter than the old bare waitForScreen(mappa.class), and it matches what BrowseTest and ComandaTest already wait for. Because the shared sql takes varargs, line() should return the statements as an array, and openTable takes String... and passes them straight through. That removes the split on ";" inside the SQL runner. The note texts here contain no semicolons, so splitting in line() is still fine.

comandaShows becomes an assertScreen on comanda.class with the text. The text also serves as the assertion's message, so a failure says what was missing. I considered keeping thin private wrappers, but they would only rename shared calls and invite the same drift again.

The dialog helper needs care. The old message() waited until dialogMessage() equalled the string. After a first "Il magazzino è in uso" or "Ci sono solo 3 quantità…" dialog, a later wait could be satisfied by the stale dialog instead of a new one. The shared check waits for a new dialog, not the one last seen, whose message contains the text. I keep the exact-equality guarantee by asserting equals on dialogMessage() right after it. message() now asserts rather than returning a boolean, so the assertTrue(message(...)) calls become plain calls.

For shown(), I am moving to a general predicate search on the host. The old find skipped any view not VISIBLE and walked children from last to first, so an open dropdown's item wins over the combo behind it. I still need to check that the shared search keeps both behaviours, or the variant panel tests will pick the wrong view. texts() moves to a static on the host. pick() keeps its own loop, since it needs the adapter position.

Other files change with it. The host gains the imports and methods, and ComandaTest and BrowseTest switch to them. ComandaTest's comma-joined query() callers probably need their expectations rewritten for rows(), which I should check there. The existing tests are the real pin. They should still pass unchanged in their expected rows and screens. A repeated identical dialog should now fail if no second dialog actually appears.